When the "faqs" raw resource is missing or fails to parse, the FAQ help screen should still open and show no tabs. Today the error is logged and an empty FaqsJson is used instead. That object carries no list of groups, so building the pager from its size probably crashes the screen.

In the catch block of the FAQ screen's setup, the code logs the parse error and assigns a bare new FaqsJson(). Right after that, the code calls faqsJson.getFaqs().size() to set the number of tabs. A freshly built FaqsJson probably leaves its faqs field null. The fallback meant to keep the screen alive would then throw a NullPointerException at that call. The fix is to set an empty ArrayList of FaqsJson.FaqsEntity on the fallback object, so the adapter gets zero pages. I also update the comment to say a FaqsJson with no groups is used.

I could instead guard the size call or change FaqsJson to default its list. Setting the list at the point of failure mirrors what HelpWizardTask does with setPages, and it leaves the model class untouched. Other readers of getFaqs, such as FaqsPagerAdapter, still need a look for null assumptions. A test should force the resource lookup to fail and check that the activity builds an adapter with a count of 0 and does not crash.